The update screen has several local variables that are assigned and then never read. Examples are the cache path in the list click handler, a shortened URL built when a connection starts, and a test read-back after saving a version. They add noise and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In the item click listener, tempcachePath is set from mContext.getCacheDir() and never used. In the MESSAGE_CONNECTING_STARTED handler, the code casts msg.obj to url and builds tUrl, which is cut to 15 characters plus "..." when longer than 16. Then pdTitle and pdMsg are set to fixed strings and tUrl is never used. After spObject.put stores the version, a local called test reads the value back and discards it. The MoveAdapter click setup has the same kind of dead local, intent1, so I'm dropping it there too.

I'll delete these rather than wire them in, for example by putting tUrl into pdMsg, because that would change what the dialog shows. The instanceof check on msg.obj stays, so the branch is taken under the same conditions. The getCacheDir and getString calls probably have no side effects that matter, but I still need to confirm getString on spObject doesn't do work the code relies on. A quick manual check that the connecting dialog and the version saving behave the same is enough.